On the main screen, the connected-time display and the dial-waiting counter carry over values from earlier sessions. Reconnecting starts the uptime from the old total, and a new dial attempt continues the previous wait count. Each new connection and each new dial attempt should count from zero.

When the connection succeeds, MainFragment starts uptimeJob through countDown with a very large limit. While it ticks, uptimeSeconds probably goes up and feeds the elapsed-time text. The waiting state works the same way: waitJob counts down from 15, and connectSeconds probably tracks the seconds spent waiting. Neither field is reset before its job starts. They are fields on the fragment, so after a disconnect and reconnect they keep their old values and the display picks up where it left off.

The fix is to set uptimeSeconds to 0 just before uptimeJob is created, and connectSeconds to 0 just before waitJob is created. Resetting right at the start point covers every way into those states, which is simpler than clearing the counters on each cancel or disconnect path. The code that cancels these jobs and formats the displayed time still needs a look, in case it reads stale values before the next start. A test should run connect, disconnect and connect again, and check that uptime restarts at zero. It should also check that a second dial attempt starts its wait count from zero.